On the favourites screen, setting a ringtone or notification can fail without any message. When the copy of the sound file cannot be written, or the media store does not accept the new row, the user sees nothing. Failures should show "<title> could not be set as Ringtone" or "… as Notification", and nothing should be set. Each thumbnail should match the one the ringtone has in the full list, and the play and pause icons should stay correct across rebinds and screen exits. The same silent failures and thumbnail problem exist in the all-songs list.

Today the adapter picks the thumbnail with ImageUtil.getImageSmallIdFromId(position+""), so it depends on the row's position and not on the ringtone. A favourite at row 0 always gets the row-0 image, whatever ringtone it is. The lookup is already keyed by id, so passing ringtone.getId() fixes it. Then a ringtone keeps the same thumbnail on the favourites screen and in the full list. The all-songs adapter has the same position-based lookup and gets the same fix. Its test should pin the thumbnails for the first rows by id instead of by position.

The set-as-ringtone and set-as-notification paths swallow everything. The FileNotFoundException and IOException catches around the copy are empty, so the code goes on to build a File, fill the ContentValues and insert into MediaStore. It does this even though the copy never got written. Then setActualDefaultRingtoneUri is wrapped in a catch of Throwable that does nothing. A failure there just means no toast at all. I want every failure to end in one clear failure toast: "<title> could not be set as Ringtone" or "as Notification". On a copy failure, the handler should return right away, so no media store row is inserted and no default is changed. insert() can also return null. Passing null on to setActualDefaultRingtoneUri would quietly clear or corrupt the setting, so I check newUri first. If it is null I throw into the existing catch, which keeps a single failure path per action. The all-songs adapter needs the same handling. A test can make the copy fail by creating a plain file where the target directory is expected. With a favourite added, it then picks both quick actions and checks both failure toasts and that the recording provider got no rows. On the all-songs side it should also check that the RINGTONE and NOTIFICATION_SOUND settings stay null.

The isRingtoneWeb flag is computed backwards. Its comment says it is true when MastUtility returns no web Uri. But a web ringtone is exactly the case where a web Uri exists, so the condition should be webUri != null. Whatever uses the flag later, probably choosing between the local and web favourite handling, then sees the correct kind of ringtone.

Play-state tracking has several gaps. The selected row view, imageViewSelected, is held statically, since the static onBackPressed has to reach it. On rebind, a row whose ringtone matches ringtoneSelected shows the pause icon, but imageViewSelected is never updated to point at it. After scrolling or recycling, the next tap then resets an old view. I assign imageViewSelected = playtune in that branch. In the click handler, the new row is set to pause first and the old selected view is then set to play. When both are the same recycled view, the icon wrongly ends up as play. Resetting the old view first and then setting the new one to pause fixes both switch branches.

onBackPressed already releases the player and clears ringtoneSelected. It should also null imageViewSelected, so the static field does not keep a view from a screen that is gone. For the same reason, the inflater should be an instance field and not a static one. A static inflater is shared by every adapter, gets overwritten each time one is built, and holds on to whichever activity created it last.

I leave the success toasts and the ordinary success path as they are.